The personnel-gathering declare test in PersonalGatherTest looks up the processing record by the fixed id 7201 and expects the status request to point at "7201". The run now goes through PersonalGatherMserviceImpl, and the processing record is the one the code creates for itself, so its id is not known in advance. The test should find the record the run actually produced and check that the status request refers to that record. The test has to stay meaningful, not just pass.

Today `declare()` runs "qxy-process-gather", then fetches `tsate_declare_record` by id 7201. It checks `executestatus` "2" and a `detaillog` starting with "Li Si(". It also asserts that the first `tsate_declare_status_info` row has `recordid` "7201". That works only while the run file seeds a record with that id. Once the gathering goes through PersonalGatherMserviceImpl, the mservice's declare creates its own processing record and then looks it up itself. A hard-coded id no longer names the right row. I could pin the generated id, but that would couple the test to how the store allocates ids.

Instead I pick the record by its `executetype`, "RYXXBS", and take the first match. I compare the request's `recordid` with that record's own `id`, which keeps the link between request and record honest. This probably assumes only one RYXXBS record exists after the run. If a future step adds another, `findFirst` could pick the wrong one, which is worth keeping in mind. The other assertions stay as they are: status "2", the "Li Si(" log, a `requestid` starting with "declareEmployeeInfo-", and person 1201's idvalidstate and submissionstate. I also update the Javadoc of the method and the class so they describe the mservice path and the code's own record lookup. The run file itself probably needs a look so it no longer depends on a seeded 7201.